Several UI test classes each carry their own copy of the code that fetches the latest popup window, types into one of its fields and taps its button. The copies differ: some check that the popup is actually showing, others don't. A test that types into a popup which never opened, or has already closed, can then fail obscurely or pass wrongly. The popup interaction should be shared by all these tests and fail clearly when no popup shows.

Right now RemotesTest has a private popup() that returns the latest PopupWindow from the Robolectric application shadow. The rename step casts tv_content2 to EditText, sets the text and clicks btn_sure, with no check that the window is showing. RoomHostTest has its own popup() that does assert isShowing. CameraScreensTest has a three-argument popup(edit, text, button) helper, and LampScreensTest inlines the same steps. So the same behaviour is defined four times, and only one copy guards against a stale or missing window. If a long click failed to open the rename popup, getLatestPopupWindow could return null or an old, dismissed window, and the test would type into the wrong view.

I'll move popup() into the AppTest base class and add one typeInPopup(field, text, button). It throws an AssertionError when no popup exists or none is showing, so a null window or a dismissed one both fail with a clear message. RemotesTest keeps calling popup() for the delete confirmation, now through the inherited helper, and it can drop the assertFalse and RuntimeEnvironment imports. The other test classes lose their private helpers and their now unused imports. Existing assertions should pass unchanged, and the rename tests should now fail clearly if the popup never opens.